Each Robolectric test class in the app repeats the same start-up chores by hand. It sets LocaleUtils.systemLocale, calls Realm.init, clears the MemoryDatabase statics, and resets AppConfig2.instance afterward. The copies have already drifted apart, and a new test can easily forget one of them. Tests should get a consistent, fresh app environment for every test without each class setting it up itself.

In DailyCheckInActivityTest, setUp does what MyApplication does at start. It sets the locale to Locale.US, calls Realm.init on the application, and nulls MemoryDatabase.realmConfig and MemoryDatabase.instance. A separate tearDown then nulls AppConfig2.instance. GameActivityTest, ReviewActivityTest, DeckListActivityTest, TtsPlayerTest, QueryCardListFragmentTest, ReportIntentServiceTest and the CardScreens base class all carry near-copies, with small differences. CardScreens, for example, empties the database after each test instead of nulling the statics. The need comes from that duplication, not from a bug in any one test.

Rather than add another shared base class, I plan to put this reset in one place that Robolectric runs for every test. That is probably a test application, or something similar configured in a file not visible here, and I still need to check how it gets wired in. Once that exists, this file keeps only the application lookup in setUp, and the unused imports (LocaleUtils, MemoryDatabase, Realm, AppConfig2, After) go away. ReportIntentServiceTest still sets Locale.ENGLISH itself, so the shared reset must run before each test's own @Before. A test should confirm that a fresh Realm and null AppConfig2 hold between two consecutive tests in one class.